The store-value module's event bus is typed against classes with meaningless names (d_2, b_2, c_2) and calls opaque methods like a(), b() and c(). Nobody can tell what kind of relay each type gets or what those calls do. The bus code and its callers should use the real RxRelay 2 API under its normal names, with the same behaviour as today: one cached relay per event class, replaying for Event types and publish-only for the rest.

BusFactory keeps a static HashMap from Class to a d_2 instance. getOrCreateSubject returns the cached entry if there is one. Otherwise it builds one: b_2.a().c() for classes that are assignable to the nested Event interface, and c_2.a().c() for everything else. It caches the result per class. A comment above the Event interface already says that Event types get a subject from b_2 and all other types one from c_2. Callers such as AmountInputViewModel test subject.b() before calling accept. Read with the existing Chinese comment, that b() is probably "has observers". So the meanings are known. Only the names hide them.

I map d_2 to Relay, b_2 to BehaviorRelay and c_2 to PublishRelay. a() becomes create() and c() becomes toSerialized(), which keeps thread-safe emission. The fallback in the catch block also becomes a serialized PublishRelay. I keep the unchecked casts and the synchronized caching as they are rather than redesigning the factory, because the goal is legibility with identical behaviour.

Every caller has to move too. AmountInputViewModel switches to Relay and hasObservers(). StoreValuePresenter's b.a.b.b_2 field becomes io.reactivex.disposables.Disposable. Those files also move their string lookups to R.string; some other call sites probably still need a look. A test should pin down three things: repeated getSubject calls for a class return the same instance, an Event subtype replays its latest value to a late subscriber, and a non-Event type does not replay.